The course settings screen still shows hard-coded English for its top bar title ("Course Settings") and its save button ("Save Changes"), so these never follow the app's translations. The max-watch-count field also uses an older string key. All visible text on the screen should come from string resources and line up with the app's current keys and component APIs.

Right now CourseSettingsScreen passes literal strings to the TopAppBar title and to the ExtendedFloatingActionButton text. The field for watch count is labelled with R.string.max_watch_count_per_file. The call to CourseVisibilityOptions uses the parameter names options, onSelect and presentSelection. The literals get around localization entirely. The other two spots look like they are out of step with renames elsewhere in the project, probably in the string resources and in the CourseVisibilityOptions signature. I'll switch the title and button to stringResource(R.string.course_settings) and stringResource(R.string.save_changes). I'll move the label to R.string.watch_count, and call CourseVisibilityOptions with visibilityOptions, onOptionClick and selectedOption. The values stay the same, including enabled = !state.isLoading.

I still need to confirm those string keys exist in every locale file and that the composable really takes the new parameter names. If it doesn't, this won't compile. A UI test that renders the screen should find the title and save button by their resource text, fill in the watch-count field, and pick a visibility option. That pins down both the wiring and the labels.